Code across the project returns and compares against the alias `q_2.a` from `y5` where it means Kotlin's unit value. Readers have to learn that this is really "no result". Every such use should say `Unit` directly, including in comments, so the code reads plainly.

In `SuspendingFlow`, both the kind-0 branch and the kind-1 branch bind `unit` to `q_2.a`. The kind-0 branch returns that value whenever the coroutine result is not `d6.a_2.COROUTINE_SUSPENDED`, and a comment there names `q_2.a` as the replacement value. Nothing else in this file uses `y5.q_2`, so once both references go to Kotlin's `Unit`, its import can go too. The comment should say `Unit` as well.

The suspended check keeps its identity comparison and must still pass the marker through untouched. Only the non-suspended value changes, so behaviour holds as long as `q_2.a` really is the unit singleton. That is worth confirming before relying on it. The Java callers need the same swap to `kotlin.Unit.INSTANCE`, including `ScreenTexts`, which types a local as `y5.q_2`. Any other remaining users of `y5.q_2` still need a look. A test should pin that a non-suspended collect returns `Unit` and a suspended one returns the marker.